StarRating carries a second set of alias methods under older names (setStarDrawables, setStarImages, setStarSize, setOnRatingListener, setScore). These only forward to the real members, so the same widget has two vocabularies. That confuses readers and makes the API harder to keep consistent. Every caller should use a single set of names, and the duplicate names should be gone.

The rating screens configure StarRating through the alias names. In HuodongScoreActivity, for example, the widget is set up with setStarDrawables and setStarSize, and the listener is attached with setOnRatingListener. Inside StarRating each alias is a one-line pass-through: setStarDrawables and setStarImages both call setStarResources, setStarSize calls setStarLayoutParams, setOnRatingListener calls setRatingListener, and setScore calls setRating. Behaviour is therefore identical under either name. The cost is only the redundancy and the chance that the two sets drift apart.

I keep the canonical names and delete the aliases. Callers move to setStarResources, setStarLayoutParams and setRatingListener with the same arguments, including the -1 placeholders and the 64, 61, 15 size values, so nothing observable changes. Removing the aliases means every caller has to be switched at the same time: HuodongMemberScoreActivity, ScoreViewHolder, and probably others. Any remaining use of setScore or the other old names will fail to compile, so a full build is the real check. A simple test could also confirm that setRating and setRatingListener still fire the ScoreSelectCallback as before.